The settings navigation graph no longer compiles against the current settings feature and push-settings analytics. The settings state holder the screen imports has been replaced by a store with a different dispatch entry point. Its state exposes the theme and auth type under new names. The push-settings tracker now takes a different event model. The settings screen needs to build again and keep its existing behaviour. That covers back navigation, opening the theme and auth settings screens, showing the current values, and tracking both the notifications toggle tap and the opening of system notification settings.

Right now the settings screen gets its view model from ru.x5.feature_settings.mvi.SettingsViewModel and sends clicks through handleAction. It reads state.themeMode and state.authState and reports analytics with tracker.track, using PushSettingTracker.Event.NotificationsToggled and SystemSettingsOpened. All of these names have moved. The feature now exposes a SettingsStore whose entry point is dispatch. Its state fields are theme and authType. The tracker takes onEvent with PushSettingTracker.PushSettingEvent.PushToggleTap and PushSettingsShow. SettingsList and SettingsTopBar keep their parameter names (themeMode, authState, onThemeClick and so on), so nothing in those composables has to change.

Renaming every local use of settingsViewModel would be noisier than it needs to be. Instead I import SettingsStore under the alias SettingsViewModel. The koinViewModel lookup and the local variable name stay as they are, and I only swap handleAction for dispatch at the three call sites. That keeps the change small and readable. Probably a later cleanup can drop the alias. I still need to check that SettingsStore is actually registered with Koin as a ViewModel, or the koinViewModel call will fail at runtime even though it compiles.

The notification flow must keep its order. First it tracks the toggle tap with the requested enabled value. Then it builds the intent using the same action and extra strings, tracks the settings-show event with Screen.SETTINGS_SCREEN, and launches. A test should check four things: back dispatches ClickBack, theme and auth rows dispatch ClickTheme and AuthSettingsClick, the state's theme and authType reach SettingsList, and a toggle produces PushToggleTap(enabled) then PushSettingsShow(SETTINGS_SCREEN) before the launcher fires.